In the arrange screen, tapping the search button switches the list into search mode straight away, even if the user then cancels the dialog or enters nothing. A later pull-to-load-more can then request search pages that were never set up. Load-more can also crash when the first page failed or was refused, because there is no list to measure. When the list is cleared for a new search or filter, the view keeps showing the old rows until new data arrives. Search mode should start only when a search is confirmed, load-more should handle a missing first page, and clearing should show immediately.

Right now the btn_search click sets qufen = 3 and page_num = 1 before it even shows the search dialog. The dialog's confirm handler is where pages and pagee are parsed from the input fields and the mng_sear URL is built. If the user dismisses the dialog, the activity is still in search mode with whatever pages and pagee held before, possibly 0. Load-more then pages through a search that never ran. I'll move those two assignments into the confirm path, after pages and pagee parse, so the mode and the page counter change together with the search parameters. The click handler then only opens the dialog, and I'll leave a short comment there explaining why.

The load-more runnable checks arrangeInfo.getInfo().getList().size() < 10 to decide that there are no more pages. When the first request failed or the server refused it, getInfo() or its list is probably null, and that check throws. A missing first page means there is nothing more to load, so I'll treat null info or a null list the same as a short page: show the "没有更多了" toast and hide load-more. I should still check where arrangeInfo itself is first assigned, because it could be null before any response arrives.

In the confirm handler and the two other reset branches, list.clear() runs without telling arrangelistAdapter. The ListView keeps drawing stale rows, and it can even index past the end of the cleared list until the next refresh. I'll call notifyDataSetChanged right after each clear. A test should pin four things: cancelling the dialog leaves qufen unchanged, load-more with a null info shows the toast instead of crashing, confirming a search resets page_num to 1, and the list view is empty right after a reset.